The test suite carries the same three-line "tap the more button, grab the latest popup menu, click an item" routine in several places: MainActivityTest, PreviousNextTest and VideoPlayerActivityTest. Each test class also repeats the PopupMenu and ShadowPopupMenu imports. I want that interaction written once, in the shared test support, so every test drives popup menus the same way and future changes touch one place.

Today MainActivityTest has a private tapMenu that finds img_more_main on a grid row. VideoPlayerActivityTest has its own private tapMenu that clicks iv_more through click(). PreviousNextTest inlines the same steps. All three do the same thing: performClick on the button, take ShadowPopupMenu.getLatestPopupMenu(), then call the shadow's OnMenuItemClickListener with the item found by id. The only difference is which view counts as the "more" button. The Videos test helper already holds shared steps such as play and openLibrary, so a static tapMenu there fits. It takes the button View, not an activity, because the button lives in a list row in one case and in the player in the others. That is why I don't tie it to one activity type.

Each caller then passes its button: the row's img_more_main, or player.findViewById(R.id.iv_more). VideoPlayerActivityTest drops its local helper, each caller drops the PopupMenu/ShadowPopupMenu imports, and Videos gains View, PopupMenu and ShadowPopupMenu imports. While here, VideoPlayerActivityTest's field `a` is never read, so it goes. The existing assertions on the rename dialog and the share chooser must still pass unchanged.